The screen for delivering a won flash request still shows an optional "Note for the buyer" field. The note should go, so the seller only enters one line per unit and presses "Deliver". Delivery should run through the view model's own delivery flow rather than a separate screen-level helper, so there is one delivery path to maintain.

Right now the content lays out the lot, one line per unit, and a warning when accounts repeat. It then shows a note field bound to deliveryNote, disabled while busy. The "Deliver" button is enabled on canSubmit && !busy. Its lambda calls ScreenActionsKt.deliverFlash with the typed text and the note. That helper builds a FlashDeliveryRequest: the text goes in as credentials when the kind is "cuenta" and as pinCodes when it is "pin", and the note is trimmed, with a blank note sent as null. It calls the API under runAction and then runs CoroutineActionTask kind 1. So the note UI and a second delivery path both live outside the view model.

I will remove the note field and give the button a small submit-handler object, kind 0, instead of the inline lambda. The handler hands the lot to the view model's delivery, FlashCoroutineState kind 1. Then deliverFlash and its FlashDeliveryRequest import can go. The handler still receives deliveryNote; I need to check what it does with it. The enable condition and the duplicate warning stay as they are.

A test should pin down three things. Deliver stays disabled until the lot is complete and while busy. Pressing it sends credentials for "cuenta" and pinCodes for "pin". The state kind 1 refresh then runs as before.